The chart assertions in the Anime and character-author statistics tests render the pie and rank bar views onto a recording canvas and count the arcs, rects and text drawn. This ties the tests to how the chart library paints. Instead, they should check the data each chart holds: slice values, the centre label, and per-rank bar entries.

Today AppTestBase has a draw(View) helper. It measures and lays the view out at 400x400, draws it onto a Bitmap-backed Canvas, and returns the ShadowCanvas. The tests then read arc sweep angles, rect heights and text events from that history. The charts are probably MPAndroidChart PieChart and bar chart views, so these asserts depend on the library's painting order, its text placement and Robolectric's canvas recording. For example, AnimeTest assumes the last drawn text is "muži" and rescales bar heights by one unit bar. That is fragile.

I'll read each chart's "data" field with ReflectionHelpers. For the pie, I check the slice values, e.g. [2.0, 1.0] and [1.0, 1.0], and read "centerText" for the label. For the bars, I take the first data set's entries and assert that each x equals its rank 0..10 and that y is the count. That removes the need for the scaled helper in AnimeTest. Once both tests move over, draw() has no callers, so it goes from AppTestBase together with its Bitmap, Canvas and ShadowCanvas imports. The tests should still pin eleven bars, only ranks 9 and 10 non-zero for Aoi, and the "50/50" centre text.